The opening cutscene does not play as scripted. When a script shows its overlay, nothing is drawn: the screen should go black except for a rectangle that opens wider each frame. A weather effect the script starts never reaches the map, and the map's own mode does not return once it stops. The note box counts down while the cutscene still polls it on its own. A spawn that names a global unit or a sprite moves nothing, and the scene wait a script sets is stored where nothing reads it. All of these should behave as the scripts intend.

Several cutscene paths here stop short. `setSceneIndex` stores into `sceneIndex`, and that field feeds nothing. The comment says the value is a wait, so it belongs in `sceneDelay`, which is probably the counter the scene timing checks next to `sceneTicks`. I will write there and drop `sceneIndex`. The spawn step looks the id up only through `findUnitIndex` in `units`. A script can name a unit in `globalUnits`, or a plain sprite that `getSprite` returns. So I will search `globalUnits` first, fall back to `getSprite`, and move the unit only when one is found. That keeps the old "nothing found, nothing moved" result.

The overlay state is already kept on `messages`: `overlayOn`, a rectangle, and per-axis steps. The paint path never reads it. After the CG image I will call a new `drawOverlay` whenever `overlayOn` is set. It fills `overlayGraphics` black over 240 by 320. It then draws `overlayBuffer` four times, each clipped to one band around the rectangle: above, below, left and right. The rectangle itself stays uncovered. I considered punching a hole into the buffer, but a mutable image has no alpha here, so clip bands are the simpler choice. I must reset the clip to the full screen afterwards, or the fade that follows would be clipped. Each frame the rectangle moves out by its step on each side, and its width and height grow by twice the step.

Edge cases: the bands take their sizes straight from the rectangle's x, y, w and h. Once the rectangle grows past the screen edges, some widths or heights go to zero or negative. That should just clip to nothing, but I want to confirm the `setClip` implementation handles it. Nothing here turns `overlayOn` off, so the script presumably does that.

In the map branch, `updateNoteBox` must run only when `resourceWaiter.isFinished()`. While a cutscene runs, it counts the box down in its own poll, and a second countdown here would halve the display time. The script's effect is a weather mode of the map, driven by `overlayPending`, `overlayActive` and `overlayValue`. When the effect is pending or inactive, I clear the pending flag and call `map.setMode`. It gets `overlayValue` while the effect is active and `map.mapIndex` once it stops, so the map's own mode comes back. This reapplies the map mode every frame while no effect runs. I need to check that `setMode` with an unchanged value is cheap.

The test should run the first map until `overlayOn` turns on, then render one more frame. By the script's setup, the overlay shows 120 by 80 at (60, 100), opening 2 px a side per frame. A pixel at (40, 140), outside the rectangle, should be black. A pixel at (120, 140), inside it, should not be. After ten more frames the rectangle has grown past x 40, and that pixel should no longer be black.